The banner carousel on the home screen runs on a timer that is never stopped. After the home activity is destroyed, its timer thread keeps running and keeps paging whatever pager was created last. Each time the home screen is rebuilt, another timer is left behind. When the home screen is destroyed, its banner timer should stop and its thread should end.

Right now onCreate builds a local Timer, swipeTimer. It schedules a TimerTask that starts after 2 s and repeats every 2 s. Each tick posts the page change to a main-thread handler, because the timer thread cannot touch views. The comment itself says the timer is never cancelled. Because mPager is static, an orphaned timer keeps driving whichever pager was created last. Every new instance of the activity adds one more Timer thread that nothing can reach. The cause is simple: nothing holds a reference to the Timer, so nothing can cancel it.

I'll make swipeTimer an instance field and cancel it in onDestroy before calling super. I could cancel in onPause and restart in onResume instead, but that changes when the banner animates. Destroy is the point where the leak becomes real, so I'm keeping the change narrow. The comments on mPager and at the schedule call both describe the old behaviour and need updating.

A test should record the threads before setup, then confirm that exactly one new thread named with the "Timer-" prefix appears. It should then destroy the activity, join that thread with a timeout, and assert that it is no longer alive.